Some comments in the add-medication form, and in a few related screens, run past the project's line-length limit. This makes them awkward to read and trips style checks. They should be rewrapped to fit within the limit. Their wording stays the same, and the code they describe is left alone.

The class KDoc for AddMedicationFragment runs past the line-length limit. So does the inline comment above the reminder insertion logic. The comment text itself is still accurate. The code inserts each new time at index 0 so the placeholder tile stays last. When itemCount reaches MAX_REMINDER_TIMES + 1, it removes the last item, so no further time can be added. The only issue is where the lines break. I'll move words between lines so each line fits. I won't reword, because changing the wording would make a formatting fix look like a change in meaning. I also won't relax or suppress the style rule, because that would let future long lines through. The KDoc refers to onRiminderListener with that unusual spelling. It is the name the class implements, so I leave it as is.

Other files have the same kind of overlong comment lines: the reminder comment in MedicineEditFramgent and the terms and privacy span comments in ProfileActivity and ProfileFragment. I'll rewrap those in the same way so all of them are fixed together. No executable code changes anywhere, so behaviour stays identical. The useful check is that the style or lint pass no longer flags these lines, and that the comment text reads the same as before.